A test in another package needs to open the home feed and scroll to a particular row type, such as the 角色 game block, to check issue 49. It should reuse the feed-locating and row-scrolling helpers from the recommend page tests rather than copy them.

RecommendPageFragmentTest has two static helpers. `feed(MainActivity)` walks the child fragments of the MainFragment in `R.id.fl_container` and returns the RecommendPageFragment. `row(feed, Class)` waits until the feed's `mDelegateAdapter` holds an item of the given class, scrolls to it and returns the drawn row. Both are package-private, so GameDetailFragmentTest, which is in another package, cannot call them. Its new issue 49 test needs exactly this: reach the RecommendTypeGame block from a freshly started MainActivity, then tap a tile in it.

Copying the fragment lookup and the wait-and-scroll loop into the game detail test would duplicate fragile logic. Making the two helpers public is the smallest fix, and it changes neither their bodies nor their behaviour. The new test itself will show that the helpers are reachable, since it depends on `row` returning an on-screen block whose `tv2` can be touched.